The help-page test does not check the help page that the title screen actually shows. After choosing the help entry, it builds its own separate page from the help text and drives it by setting the input state by hand. A title screen that never passes key presses to its help page would still pass. The test should check the screen's own page, driven by real key presses, from the first line down to the last.

Right now the test calls choose(4) to open help, then ignores that screen. It constructs a new TextPage(220, 75, "/doc/help.javatxt"), checks that visibleLines() equals 75 divided by the font height, and moves it by setting Input.keyState and calling update() itself. That tests TextPage alone. It says nothing about whether TitleScreen keeps a page, routes UP and DOWN to it, or clamps scrolling on the page the player sees. I want the screen's own instance. TitleScreen holds it in a private helpPage field, so I read that field by reflection rather than add an accessor to production code only for a test. The test then has to declare ReflectiveOperationException, and the Field import probably needs adding. The cost is that renaming the field breaks the test, which I accept.

Key input goes through GameHarness.press, so the whole path runs: harness, screen, page. I compute last as lines.size() minus visibleLines() and require it to be greater than 1. Without that, the check that two DOWN presses leave top at 2 would mean nothing. One UP at the start must leave top at 0. Pressing DOWN last more times must stop exactly at last and go no further. The wrap check keeps every line's width within 220. SOFT_RIGHT must still return the title state to 0. I drop the fixed visible-line formula, because it only restated how TextPage is built.